The order helper no longer builds. Several of the classes and members it depends on have been moved or renamed across the app: the app utilities, the catalog issue model, the subscription state type, the progress dialog transformer, the database accessor, the main preferences, service lookup by id, the logging entry point, the demo-data flag and the issue type used for download tracking. The helper needs to point at the current locations and names so the app compiles again. Ordering an issue, choosing a service, the progress dialog and logging should all behave exactly as they do today.

OrderHelper works out which service to order an issue from. It reads the "newspapers" rows for the issue's cid and looks up each service id. It prefers an online service whose subscription (its own, or the one AppUtils computes) is present. Failing that, it uses the per-cid "Order-PreferService-" preference, which defaults to -1. After that it falls back to the first enabled service when demo data is on or the days-left threshold is met. It then runs the request with a progress dialog, logs failures, and after a download fires an issue-profile fetch for tracking. None of that logic is wrong. The file just refers to names that other parts of the codebase have since moved.

The files changing alongside make the new names clear. AppUtils now lives in app.view.util, and that same class imports app.catalog2.Issue and app.dialog.SubscriptionState. CatalogUpdater and MyLibraryCatalog now open the database through dataStorageHelper.openDatabase(), and CatalogUpdater reads mainPrefs from the settings and logs through LogRouter.broadcast. So I retarget each reference here the same way. The Subscription type in OrderState and in the local variables becomes SubscriptionState. The documentStore database call becomes dataStorageHelper.openDatabase(). preferences becomes mainPrefs. findService becomes findServiceById. ProgressTransformer becomes ProgressDialogTransformer. LogRouter.Logger becomes LogRouter.broadcast. The demo-data check now reads useDemoData from getSessionManager() rather than getFeatureConfig(). I should confirm it is the same flag and not a look-alike, because it decides whether firstEnabledOnlineService is chosen.

One wrinkle comes from switching the Issue import to app.catalog2.Issue. The tracking code used to build an IssueRecord, and that type is going away in favour of app.issue.layout.Issue. Both types are called Issue. Importing the second one would clash with the catalog Issue that the rest of the file uses. So I refer to the layout Issue by its fully qualified name at its single use and drop the IssueRecord import. I also need to check that IssueDownloadTracker and fetchIssueProfile now accept that type, since they take whatever object is built there.

I am deliberately not touching the selection logic. The comment about the threshold check reading the service's own subscription field, rather than the computed fallback, still describes the code after the rename. Changing that is a separate question and out of scope for a rename pass. Likewise, the serviceName fallback to an empty string when no SubscriptionState was chosen, the -1 default and the "> 0" rejection, and the log message texts all stay as they are.

Beyond this file, other callers of the old names probably need the same treatment. Anything reading OrderState.serviceIssue now sees a SubscriptionState. I also need to confirm that SubscriptionState still exposes name and daysLeft and that Service.subscription is of that type, or the ternaries will not compile.

Compilation is the first test. Behaviourally, a test should pin down service selection for a cid that has several services. With the preferred-service key set and unset, the expected service and serviceIssue should be chosen. With demo data toggled, the firstEnabledOnlineService fallback should apply only when the flag is on or the threshold is met. The service name should come out as "" when no subscription was chosen. The failure paths should still log the "Unable to retrieve issue" and "Unable to get request-access-result" messages through the new logger, and the progress dialog should still show R.string.dlg_opening.